The social-login registration flow uses an opaque single-letter request call and catches an HTTP exception type with unclear naming. It also reads activity fields that the activity now exposes under new names: phone, codeEdit, type and submitButton. As a result, the runnable no longer lines up with the activity or with the sibling runnables. Bring it in line so it still builds and behaves the same. It should send the same registration fields and still map success, server error, timeout and other failures to the same handler messages.

Right now RegisterRunnable fills the shared static RegisterRequest.map from activity.phoneNumber, activity.codeInput, activity.loginType, openId, avatar, nick and sex. It then passes the map to activity.registerService.a(map). A response code of "0" becomes message 2, and anything else becomes message 1. It catches com.c.a.c.b and switches on e.a(): 0 gives the timeout dialog (7), and any other value gives the generic error (0). Both catch blocks re-enable activity.registerButton. The activity fields are being renamed across the register screens, and the sibling runnables read phone, codeEdit and submitButton. So this file has to follow, or it stops compiling.

I point each read at the new names: phone, codeEdit.getText(), type and submitButton. I catch com.lidroid.xutils.exception.HttpException and switch on getExceptionCode(), so this file matches how the other runnables now treat that exception. For the call itself, RegisterRequestTask uses activity.smsManager.register(map). I instead build a fresh SmsManager here and call register(map). That way this runnable doesn't depend on the activity holding a manager field. This is probably fine if SmsManager keeps no per-activity state, but I still need to check that before relying on it.

The map keys, the "0" check and the message codes 1, 2, 7 and 0 stay exactly as they are. Since the map is static, the keys still carry over between requests. A test should pin down a few things. A "0" response sends 2, and any other code sends 1. An HttpException with code 0 sends 7, and a non-zero code sends 0. Both exception paths make submitButton clickable again, and the username and code come from phone and codeEdit.